Several test classes repeat the same setup by hand. Cutting the network connection is copied into four of them, and InfoPagesTest has its own private copy. Registering a fake PDF viewer in the package manager is copied into three. These copies should live once in the shared test base so the tests stay short and consistent.

Today the tests that check the "No internet connection" dialogs set the shadow ConnectivityManager's active network info to null inline. That happens in ItemSearchTest, ScenarioSearchTest, SettingsAndLinksTest and ValidationSchemeTest, and InfoPagesTest has a private goOffline for the same thing. The tests that open a PDF build a typed ACTION_VIEW intent for application/pdf and a ResolveInfo for com.adobe.reader, then add it to the shadow package manager. Every test that subclasses AppTestBase already gets helpers like latestDialog from it, so that base class is where both of these belong. I'll make them protected static and lift InfoPagesTest's method unchanged.

The viewer helper needs the activity, because the resolve info is registered on that activity's package manager. After this, the unused ResolveInfo and ActivityInfo imports in the subclasses should be dropped. The behaviour must not change. The existing assertions, such as the market:// redirect before the viewer is installed and the started intent's data ending in the PDF name afterward, should keep passing as they are.